LoginHelper's result checks compare against a bare 1000 to decide success. The SDK elsewhere uses the same raw numbers, so the meaning is unclear and easy to get wrong. The success check should read against the SDK's named result code so that all callers agree on what success means.

Today checkLoginResult and checkResultAndClick both treat any code other than 1000 as a failure. On failure they show the description as a toast and return false. The literal gives no hint that 1000 means "success". The same number is hardcoded in the init, register, account data and login listeners. If the success value ever changed, each site would need its own edit.

I'll compare against ResultCode.Result_Success, keeping the same `!=` test, so behaviour stays identical, assuming that constant really is 1000. That needs a quick check in ResultCode before I rely on it. I could define a local constant in LoginHelper, but that would just copy the number yet again. The other listeners are moving to the shared ResultCode names as well, so a local constant doesn't make sense. A test should confirm that the success value returns true with no toast, and that any other code, such as a network error, toasts the description and returns false.